The project does not build. Many callers read settings and call helper methods on AppConfig that the class does not declare: flags such as access blocking, export state, user identity, web folder paths, and checks like whether publishing is allowed or the output is MathML. This is tracked as issue 8. The wanted outcome is for these callers to compile against AppConfig with sensible initial values for the settings. Any helper whose behaviour is not written yet should fail loudly, naming itself, rather than quietly returning a made-up answer, so the gaps stay easy to find.

Right now AppConfig ends after its existing static helpers. Code elsewhere refers to a long set of static members that it does not declare, such as accesBloque, messageAccesBloque, exportPath, webFolderPrefix, currentUser, pendingImages and spaceInfo, and to static methods like canPublish, getSiteUrl, isMathMlOutput, logAction and versionLabel. Every one of those references is a compile error, so nothing builds. The same problem hits the EditorView interface and its EditorFrame implementation, and EditorBlock, which are missing methods and instance fields their callers use. All of that belongs to issue 8, and I mean to close it across those files together.

For the settings I declare public static fields. Each gets a plain initial value: false for booleans, the empty string for strings, 0 for the ints fontScale and solfeAdjust, and null for the EditorBlock and MathNode references. The two exceptions are fileSeparator and separator. Both start as java.io.File.separator, because an empty separator would quietly produce broken paths. Callers read these fields and the code that owns each setting assigns it, so a mutable static with a neutral default matches how they are used. Getters and setters would force every call site to change, and the callers already use field syntax.

The methods are a different matter. I could give each a harmless return value, false or "", and let the program run. But a check like canPublish or hasFileAccess returning false without anyone deciding that would change behaviour without anyone noticing. So each method throws UnsupportedOperationException with a message of the form "gap: AppConfig.name". Anyone who reaches unfinished behaviour gets an immediate failure that names the method. EditorFrame's new EditorView overrides follow the same pattern, which keeps the approach consistent.

Signatures come from how the callers use them. Several take a MathNode, and logAction and signaleAction take a boolean and a String. versionLabel takes a MathNode and two booleans. title takes app.command.EditorView spelled out in full. That is probably there to avoid a name clash with some other EditorView visible in AppConfig, and I still need to look at the imports to confirm it. Declaring a method whose name matches a field, as with currentBlock on EditorView next to the static field here, is fine in Java. What I still have to check is that none of the new field names repeat a field AppConfig already declares, since a duplicate would break the build again.

Some things stay open. These statics are shared and unsynchronized, so if callers write them from more than one thread they will need attention later. fileSeparator and separator are duplicates that callers use under both names. I am keeping both for now instead of renaming call sites. A null currentBlock or spaceInfo can lead to a NullPointerException in callers that assume the reference is set. That is their concern, but it is worth keeping in mind.

A test should first pin down that the whole project compiles. Beyond that, it should check that the declared defaults hold on a fresh load: booleans false, strings empty, fontScale and solfeAdjust zero, and separator equal to File.separator. It should also call a sample of the stub methods and assert that each throws UnsupportedOperationException with its exact "gap: AppConfig.…" message. That way, when a stub is later replaced with a real body, that test has to be updated deliberately.